The test KDoc comments open with labels like "Job 11:" and "Job 12:" that point to a numbering nobody reading the tests can look up. The comments should just say what each test checks, so they make sense on their own and stay right if that numbering changes.

In CollectionProfileTest, the doc comments on collection() and profile() start with "Job 11:" and "Job 12:". The same "Job N" labels appear in the season/episode, see-all, discover/search and details test classes. The numbers come from some outside list of jobs. To a reader they add nothing the test name and the rest of the sentence don't already say, and they go stale if that list is renumbered. The rest of each sentence already describes what the test does: the folder switch and filter sheet driving the four tabs, and counts and hours with a movie leaving the TV hours.

The smallest fix is to drop the prefix and capitalise the next word, leaving the description as it is. I won't rewrite the descriptions or rename tests, because the wording is still accurate and this is cleanup, not new behaviour. Where a label carried meaning, as in the class comment for the season and episode tests, I swap it for a short plain phrase instead of deleting it. The test bodies don't change, so no test assertion changes either.